The import of `com.app.xmmj.constants.ActivityRequestCode` sits at the end of the import block, out of order, in this department settings screen and many other files. It should sit in alphabetical order with the other `com.app.xmmj` imports, so the imports read consistently and IDE "optimize imports" stops producing noise.

In this department settings activity the `ActivityRequestCode` import is the last line of the import block, after `com.app.xmmj.utils.TitleBuilder`. Going by the package names, it belongs between `com.app.xmmj.R` and `com.app.xmmj.oa.bean.OAMemberListBean`. The same trailing import appears in many other files, often below the `java.util` or `rx` groups. That looks like the import was appended in bulk without being sorted. Behaviour is unaffected, but the ordering is wrong and every later import cleanup will produce churn.

My fix is to move the line into its sorted place among the `com.app.xmmj` group and change nothing else. I could leave it for the IDE to reorder on the next edit, but fixing every file in one pass keeps later changes clean. For files where the line sits below `java.util` or `rx`, it has to move up into the app group, not just up by one line. Nothing needs a test. A successful compile confirms that each class still resolves the constant.